ScaledViewport is declared against the unclear types y.a_2 and q.a_2 and overrides a method named l. That does not line up with the libGDX viewport API the rest of the code is moving to. It should extend libGDX's ExtendViewport and keep shrinking the screen area around its centre.

Today ScaledViewport extends y.a_2, takes a q.a_2 camera and overrides l(x, y, width, height). That override shrinks the bounds by scale and centres them: width 100 at scale 0.5 gives x + 25 and a width of 50. The names say nothing, so the class cannot be checked against the library API. Its neighbours are switching to real libGDX types such as Batch, NinePatch, Texture and Matrix4 methods, so this class has to follow. I will extend com.badlogic.gdx.utils.viewport.ExtendViewport, take a com.badlogic.gdx.graphics.Camera and override setScreenBounds. I keep the same centring arithmetic and the same int truncation.

The override only takes effect if ExtendViewport's update path really routes through setScreenBounds. It probably does, but I should confirm. Callers that build ScaledViewport with the old camera type need a look too. A test should update the viewport with a known screen size and check that the bounds are scaled and centred.